The kl-scope MSI extension APIs (setUserInfo, sendIntent, getCommonRequestConfig) are written against the MSI callback and request-context types under their short names `j` and `f`. They need to compile and register against the MSI host's `ApiCallback` and `ApiContext` types so the host can dispatch them and they can be tested through it.

KlSetUserInfo overrides IUser's `a` with parameters typed as `f` and `j<EmptyResponse>`. The MSI library exposes the request context as `ApiContext` and the callback as `ApiCallback`, so this override has to take those types to match IUser. The body needs nothing else. It only reads `param.userId` and `param.userName` and writes into the Registry "user" entry, and it never touches `request`. So I retype the imports and the signature and leave the body alone.

The sibling extension classes need the same retyping. KlSendIntent also reads the activity through `request.a()`, which I swap for `getActivity()`. KlGetCommonRequestConfig moves to `logError`. A test should load each API through the service loader, register it with the dispatcher, and invoke `setUserInfo`. It should assert a success status and that the Registry "user" entry holds userId as the string "42" and the userName.